The shared presenter's single-object request helper, currently called subscribeRequest, is being renamed across the app. Every model that issues one-off requests, including the shop management model, must use the new name so the project keeps compiling and behaviour stays unchanged.

Right now ShopManageModel's requestShopManage and submitShopManage each pass an observable from RequestFactory (shopManage and shopManageSubmit) to subscribeRequest. They also pass the view, the callback and true. That helper is probably inherited from SimplePresenter, and it is being renamed to executeRequest. Any call site left on the old name will fail to compile. The simplest fix is a direct rename at each call. I keep the arguments, their order and the trailing true flag exactly as they are, so loading behaviour and callbacks do not change.

The same mechanical swap is needed in many other models, such as ShopListModel, RegionModel, UserDetailModel and the others. List requests made through subscribeListRequest keep their current name. I still need to check that no stray subscribeRequest callers remain anywhere in the project. A compile plus an existing request-flow test confirming the callback still fires is enough.